The payment methods test stops after one card is deleted and the default card is left. Nothing checks what the screen shows once every card is gone. The list should tell the user "Ничего не найдено" and show nothing else, and a test should guard this.

Today setsADefaultCardAndDeletesOne makes the second card the default and deletes the first, each through its confirm sheet. It then waits until the adapter holds one item containing "22222" and asserts that the row reads "22222" and "Основная". The empty state is never reached. The filter sheet test is getting the same kind of check in parallel: a cap below every price, then "nothing found". I want the card list held to that same message.

I'll extend the existing test rather than write a new one, because the sign-in and setup are already there. I delete the "22222" row through its delete button and confirm "Удалить карту?". Then I collect the non-empty texts of the whole fragment view, not only the RecyclerView. Waiting on itemCount is not enough, because the removed row may still be drawn during its animation. So I wait until the visible texts equal exactly "Ничего не найдено", then assert that. The doc comment needs updating to describe this last step.